When the saved-settings store or a saved-gameboard store exists but holds no records, loading it asks for record 1 anyway. That throws instead of being treated as "nothing saved yet". An empty store should load like a missing save, so the game starts cleanly.

Both loaders open their store with createIfNecessary set to false and then call db.getRecord(1) directly. On an existing store with zero records, getRecord throws rather than returning anything. The userdata loader already has an if (data==null) branch for "no saved data", but an empty store never reaches it. I'll check getNumRecords() first and use null when it is zero, so an empty store goes down the same path as an absent record. I prefer this to catching InvalidRecordIDException around the read because it also lets closeRecordStore run normally.

In the gameboard loader, data can now also be null for an empty store, not only for a record 1 that holds no data. I still need to check how the code after the 81-cell board array handles a null data, and whether it falls back cleanly or needs its own guard. A store whose records exist but whose id 1 was deleted would still throw; that case probably lands in the surrounding catch. A test should open an empty userdata store and an empty gameboard store and confirm that loading gives the no-save defaults without an exception.